Playing a video by its id alone (for example a NicoNico video) records it in the play history but erases the title, author, thumbnail and duration already stored for it. The history row should keep those stored details and still count the extra play.

Right now addHistory builds ContentValues with "updated" plus title, author_name, thumbnail_uri and duration, all taken straight from the Video. It then looks up the row by uid and writes these values. When a source has no info request, the player builds a Video from the id only. Its title, author and thumbnail are null and its duration is 0. Writing those values overwrites good data already stored for that uid, so the History screen loses the title.

I'll put each field into the values only when the Video actually holds it: non-null for the strings, non-zero for duration. A real duration of 0 is then never written, which seems acceptable. The insert path for a brand-new row simply has fewer columns, which probably matches a bare id anyway. A test should add history for "nicovideo:sm9" with the title "Nico Song", play it by id, and then check that the history row still reads "Nico Song" with play_count 2.